MapActivity no longer compiles. Its imports for the view model, the item click callback and the option item type point at packages that no longer hold them, and the services singleton is reached through an outdated accessor. The screen should build against the current types again and keep its behaviour.

MapActivity imports config.CommonViewModel, config.ItemClickCallback and options.OptionItem, and it creates its map view through AppServices.instance. The shared types now live in the app.* packages under other names: StringViewModel and OnItemClickListener in app.config, and SelectableItem in app.options, which wraps a RouteResult together with a mutable selected flag. The singleton accessor is now service, not instance. I could rename every use across the activity body, but import aliases are enough. They map the new names onto the old ones and leave the rest of the file alone, which keeps this change small.

An alias only works if each new type offers what the activity already uses. I still need to check that StringViewModel and OnItemClickListener expose the same members. OptionItem call sites should only use item and selected. Any other screens that use the old packages probably need the same fix. Compiling the module is the main check. A quick run should confirm that the map view still appears with the same MapOptions.